The DRM editor leaves file handles open whenever it reads content or rights files: loading the startup template, importing a rights XML file, loading a message, and loading separate-delivery content with its rights file. The streams are never closed, whether the load succeeds or fails. Over a long session this leaks descriptors, and on some platforms it keeps the files locked so they cannot be overwritten or deleted. Every stream the editor opens should be closed once the load finishes or fails. A stream passed in by a caller should stay open for that caller to close.

Several load paths in DRMEditor create a FileInputStream and hand it to a parser, such as loadRightsXml, without ever closing it. In the template block, fin and rfis are declared inside the try, so no finally could reach them even if one existed. The rights-import action opens fis and passes it straight to loadRightsXml. The load method around the catch that calls setSourceFile(null) and rethrows also leaves its fis open. In the separate-delivery path, rin is opened from getRightsFile() as soon as the file is found to exist, well before loadRightsXml uses it. If the content parsing in between throws, that stream is abandoned.

I will add a small static helper that closes an InputStream, ignores null, and logs a failure to close at debug level without throwing. That matters because the closes run in finally blocks. An IOException thrown from close() there would hide the original load error, which the callers log or rethrow. Try-with-resources would be tidier in places, but it does not fit the template block, where rfis is assigned conditionally inside the try. It also does not fit the separate-delivery path, where the stream is sometimes owned by the caller. One helper used in explicit finally blocks covers every site the same way.

For the template block, I declare fin and rfis as null before the try and close both in a finally, so whichever one got opened gets closed. For the rights import, I wrap the loadRightsXml call in an inner try/finally so the surrounding IOException catch stays as it is. In the separate-delivery path, I keep the early existence check and its "No associated rights file" exception. I move the actual open down to just before loadRightsXml and track whether this method opened rin. Only a stream the method opened itself gets closed. A rin supplied by the caller is left alone.

A test should check that after a successful load and after a failing load (for example malformed rights XML) the streams the editor opened are closed. It should also check that a caller-supplied rights stream is still open afterwards, and that the original load exception still surfaces instead of an error from closing.